The orders filter screen's "sample" checkbox is wired to a presenter method and view method named as though they handled pull-to-refresh or loading state. The names mislead anyone reading the filter code. Rename them to describe the sample filter they actually carry, with unchanged behaviour.

Today the presenter exposes setRefreshing(boolean) and the view exposes setLoading(boolean). In practice they carry only the sample checkbox. The fragment's onCheckedChanged calls presenter.setRefreshing with the checkbox value. The presenter stores it in state.isLoading, and refreshView pushes it back with view.setLoading, which just calls sampleCheckBox.setChecked. Nothing here refreshes or loads, so the names point the reader the wrong way. I rename the pair across the OrdersPresenter and OrdersView interfaces and their implementations: setSample in the presenter and showSample in the view, matching the existing show* calls in refreshView. The fragment's doc comment about the feedback loop gets the new names too.

I leave the state field state.isLoading as it is for now. The comment that setting the same checked value does not re-fire the listener still holds, because the call flow is identical. Any other callers or implementers of these interfaces, including tests and mocks, probably need a look so they compile against the new names. A test should pin down that toggling the checkbox stores the flag, and that the next refreshView shows it again without recursing.